Two lock-related behaviours misbehave. First, if a notification or alert is tapped while the app is locked, the page it points to is lost: once the user unlocks, the app shows its start page instead of the alert's page. It should open the tapped page after unlock. Second, the lock switch in the More sheet can show the wrong state after the biometric prompt closes. Reopening the sheet should always show whether the lock is actually on, whether the prompt was cancelled or succeeded. Users need to trust both.

Today `navigateTo` closes the menu and loads the URL only if `uiState.webView` exists. While the lock screen is up there is no WebView, so a URL arriving through `onNewIntent` with `open_path` is silently dropped. When the WebView is built again after unlock, its factory `r90` gets `startUrl`. My fix is to write the URL into `uiState.currentUrl` in `navigateTo`, then have the factory use that URL when `UrlUtils.isAppUrl` accepts it, and fall back to `startUrl` otherwise. I prefer this to a separate pending-URL queue because the state already tracks the current page. A side effect is that a rebuilt WebView reopens the page the user was on.

That reuse has an edge case. When the renderer dies, `AppWebViewClient` bumps `webViewKey` to rebuild the WebView. The new WebView should start fresh, not reload the page whose renderer was lost, so I clear `currentUrl` there. Separately, I'm widening `isHomePage` to count signed-out paths. That way a lapsed session that lands on login hides the bars, and the next signed-in page checks the shell again. MainScreenTest covers this.

For the switch, the More sheet stays open while the prompt runs, so it can show a state the prompt did not leave. I'll close the sheet in the toggle callback before `finishLockOffer`. Reopening it then reads `lock_enabled` fresh. In LockTest, I'll pin the `/invoices/9` load after an intent that arrives while locked. I'll also cover both a cancel and a success of the prompt, each followed by reopening the sheet and checking the switch.